Sharing a very long selected passage from the reader as an image card breaks. The laid-out text runs taller than three screen widths, and the code that sets the card bitmap's height refuses a height that large. A long passage should instead produce a card cut off at exactly three screen widths, with a non-empty image saved to share.

ShareImageView draws the quote layout, then advances `top` by the layout's height, the spacing and a 36 dp footer. It then shrinks the existing bitmap by setting `bmp.height = top` and records `contentHeight = top`. The comment beside it already states the limit: shrinking reuses the allocation, so `top` must not be more than 3 * w, or setHeight throws. Nothing enforces that limit, so a selection long enough to lay out taller than the bitmap hits the throw. I mean to clamp `top` to `3 * w` before it feeds both the bitmap height and `contentHeight`. That way the card is simply truncated. The other option is to allocate a bigger bitmap, but the card is meant to stay bounded, so I keep the one allocation.

For the test, I repeat a sentence 55 times in the ShareActivity flow, which should overflow the limit. It runs under `GraphicsMode.NATIVE` so the text gets its real measured height; otherwise the layout probably reports too little to reach the limit. The test checks that `imageView.contentHeight` equals exactly `3 * share.screenWidth` and that the file at `imagePath` exists and is not empty.